In AmazonAccountCredentialsProvider, the code that loads and caches the account's token pair uses meaningless local names: `s` and `s2` for the two values it reads, and `s` for the parameter of `getAccountProperty`. Anyone reading the credential loading has to trace each variable back to its key string to know which is the ADP token and which is the private key. The names should say what each value is, so the pairing passed into the cached TokenPair can be checked at a glance. Behaviour must stay exactly as it is.

Today the credential-loading method resolves `amazonAccountId` from the account manager if it is null. It then reads one value into `s` and a second into `s2` through `tokenManager.readToken`, and caches `new TokenPair(s, s2)`. Only the key strings say which value is which. The second read uses "com.amazon.dcp.sso.token.device.privatekey", and the neighbouring comparison method checks `adpToken` against the "…adptoken" key. So the first value is the ADP token and the second is the private key. `getAccountProperty(final String s)` reads `tokenManager.store.readCached(amazonAccountId, s)`, where `s` is just the property key.

The fix is renaming and nothing more. I want `currentAdpToken` and `currentPrivateKey` for the two locals and `key` for the parameter. These names match vocabulary the class already uses: the fields `adpToken` and `privateKey2`, and the local `key`/`key2` variables that hold the key strings. The "current" prefix separates these freshly read values from the stored fields that the comparison method checks them against. I could also reorganise the duplicated account lookup into a helper, or drop the first of the two null checks on `amazonAccountId`. But that would change structure in a pass meant to be purely about names. I'm keeping control flow, log messages and null handling untouched. That includes the fact that a pair holding nulls is still cached when no account is found. Other classes are getting the same kind of parameter renaming, such as `createCipher`, `encrypt`/`decrypt` and `getUserData`, so this fits that effort.

The main edge case is shadowing. The new local names must not collide with the fields. `adpToken` and `privateKey2` exist as fields, so naming a local `adpToken` would silently shadow it and make the method misleading. The "current" prefix avoids that. Inside `getAccountProperty`, `key` is a parameter, and the method body has no other `key` local, so there is no conflict. The `key`/`key2` locals in the loading method are in a different method. Callers pass arguments by position, so no call sites need to change.

No test should need to change. Any existing test should still pass unchanged. The useful assertion is still that the cached TokenPair holds the ADP token first and the private key second, and that both are null when no account is found.